In the data overview screen, the highest-count-step state carries a leftover "m" member-style prefix, `mHighestCountStep`, which reads oddly for a local Compose value beside `allLayerCount`. It should get a plain descriptive name, so the code matches local naming style and is easier to read. Nothing on screen should change.

In `DataOverview`, `mHighestCountStep` is a delegated local collected from `dao.getHighestCountStep()` with an initial value of null. It is not a class field, so the Hungarian-style "m" prefix is misleading. The neighbouring `allLayerCount` already uses plain camelCase. As far as this file goes, its only read is in the `Text` that shows `count` divided by 14, falling back to 0. I'm renaming it to `highestCountStep` and updating that read. A broader refactor isn't warranted, since the null-start behaviour and the fallback to 0 are fine as they are.

It's a pure rename, so behaviour stays the same. Before the first emission the text still shows 0, and afterwards it shows the integer-divided count. The same cleanup goes through the dialog's `onStart`, where the terse `dl`, `wl` and `d` become descriptive names. I should check that nothing else in this file refers to the old name. No new test is needed beyond confirming the screen still compiles and renders the same value.